The record DAO for rule versions has several duplicate lookup methods that all do the same thing: findVersion and getRulesVer both wrap findById, and listVersionsBySite and listRulesVersBySite both wrap findBySite. Callers end up using different names for the same operation. There should be one name for each operation so the data-access layer is easier to read and maintain.

In RecordDao, findVersion and getRulesVer each just return findById(id), and listVersionsBySite and listRulesVersBySite each just return findBySite(siteId). None of them adds caching, checks or conversion, so they are only aliases. The same kind of duplication runs through the other layers: DataStore has openManager next to getPersistenceManager, and the service accessors are named in more than one way. I want to keep findById and findBySite as the only names for these operations and remove the four aliases rather than mark them deprecated, since they have no behaviour of their own to keep.

Every caller has to move over at the same time. For example, DataRulesManager.touchSiteOfVersion currently calls getRulesVerStore().findVersion and needs to go through getRecordDao().findById instead. I still need to search the rest of the project for any remaining uses of the removed names. A compile of the whole project will catch any caller I miss. Behaviour should not change. A test should check that findById and findBySite still return the same rows, with findBySite still ordered by sortIndex ascending.